Turning all of the signed-in user's reminders on or off is clumsy today. Every caller has to fetch the current user's uid itself and pass the same value twice, once for each notification flag. Callers should be able to ask for this by passing only one on/off value.

UpdateAllUserRemindersUseCase's Params currently takes a required uid and two optional flags, notificationOff and notificationDisabledTemp, both defaulting to null. The common case is a settings toggle that applies to every reminder of the current user. For that case each caller has to look up FirebaseAuth itself and repeat the boolean. I add a secondary constructor on Params that takes a single Boolean. It fills uid from FirebaseAuth.getInstance().uid, wrapped in requireNotNull, and passes the value into both flags. This matches how the home code reads the uid, and it fits GetAllUserRemindersUseCase, which now treats plain Parameters as meaning the signed-in user.

The primary constructor stays as it is, so existing callers keep working. Because the new constructor has one parameter and the primary one requires a String uid first, a call like Params(true) should not be ambiguous. One edge case is a signed-out user: the call throws immediately when Params is built, not later inside the use case. A test should check that both flags receive the same value and that uid comes from the current auth user. I also need to add the FirebaseAuth import.